UserAccountManager builds and holds its own AIV connector when it is initialized. That gives the launcher a second connection to the video app, separate from the one the shared connector manager already keeps connected. Anything that asks the account manager for the connector gets this private copy, which nothing keeps connected. The account manager should hand out the shared, managed connector instead. It should also accept the form of initialization the startup task uses, which passes in the network monitor, metrics reporter and resource manager. That way the startup wiring works without special-casing this class.

Right now `initialize(Context)` constructs `mAivConnector = new AivConnector(context)` next to the network controller, and `getAivConnector()` just returns that field. The connector's lifetime is therefore tied to this singleton, and it is null until initialize runs. Meanwhile the injected connection manager already builds an `AivConnector` and keeps it connected. Two connectors means two bindings, and callers of the account manager get the one nobody maintains.

I'll drop the field and its construction. `getAivConnector()` will ask `Dependencies.get().getAivConnectionManager()` for its connector on every call. I'd rather not copy the manager's connector into a field at initialize time. The manager may rebuild or drop the connection, and a cached reference would go stale. The catch is that the manager's accessor returns null while not connected, so null can now show up at any time, not only before initialize. Callers of `getAivConnector()` need a look to confirm they already treat null as "not available". It also assumes `Dependencies` is set up before anyone asks.

For startup, I'll add an `initialize` overload taking the context plus a `NetworkMonitor`, an `IMetricsReporter` and a `ResourceMgr`. It delegates straight to `initialize(context)`. This class already reaches those pieces through the application, and storing second references would only add state that could drift. The context-only form stays as it is for existing callers. It still resets `mLastPrimeCheck`, registers the comrades, creates the network controller and starts the account task.

Tests should pin down that `getAivConnector()` returns exactly what the connection manager returns, including null when it is disconnected. They should also check that the four-argument `initialize` has the same effects as the context-only one, and that initialization no longer constructs a connector of its own.